The settlement job tests cover only part of the scan-screen flow. The one test that touches the scan screen opens it, feeds it a refused code and checks the status page, and its closing check only asserts that the order exists. Two things a cashier does every day on that screen have no coverage at all. One is cancelling the committed order. The other is leaving the order unpaid and paying it later from the sales notes. I want tests that drive both jobs end to end against the fake backend and check the order's trade status. That way a regression in either path gets caught.

Right now, the only test in SettlementJobsTest that reaches GatheringScanActivity is refusedScanOpensStatusPageWhichQueriesTheServer. It opens settlement and clicks ll_scan_qrcode_receivable. It then waits for the next started activity and builds the scan activity from that intent. Next it feeds onScanResult("123"), waits for the timeout page, marks the order as paid on the backend and queries manually. It finishes with assertNotNull(order(orderNo)). That assertion proves almost nothing, because waiting for ReceivablesCompleteFragment.TAG2 already shows that the query found the order paid. I'll drop it, and the assertNotNull import goes with it.

I'm adding two new jobs, and both need the same opening steps. I'll pull those into a helper, openScanScreen(). It commits the order through the scan pane and returns the scan activity built from the started intent. The existing test will call it too, so the start-up sequence lives in one place. I don't want a third inline copy.

The first new job is cancellation. On the scan screen I click tvCancelOrder and confirm the dialog through tv_pad_sure. I reach the dialog with ShadowDialog.getLatestDialog(). That's the plain way to get a dialog the activity creates internally, and I'd rather not reach into the activity's fields. Three things should hold afterwards. The main screen's settle button reads "结算" again, which means settlement closed and the cart is back to empty. The backend's order has tradeStatus 2. The scan activity is finishing. I'm taking 2 to mean cancelled, but that status convention needs a check against the fake backend.

The second new job is paying again. I click tvPayLater and wait for settlement to close. Then I rebuild the pay-again entry that the sales notes use. In CashierNotesDetailFragment, that entry builds a RepaymentBO and hands it to QueryOrderPayInfoHelper.queryPayInfoForRepayment. Opening the notes screen and finding the order row would add a lot of setup that has nothing to do with this job. So I'll call the helper directly with the fields the notes fill in: orderNo, orderType 1, customerWid 0, payAmount 12.00, and settlementPage set to SettlementGoodsFragment.GOODS_FRAGMENT_TAG. The helper starts the main activity, so I pass that intent back through controller.newIntent. I wait until settlement exists, isPayAgain is true and the child manager has a selected mode. Then I select cash and have the cash fragment's sureListener report 20 received and 8 change. After that I wait for the complete page and assert tradeStatus 1. Skipping the cash keypad by using the listener matches the level the other cash tests in this class probably work at, but I need to confirm that.

There are some edge cases to handle. The pay-again path depends on the order still being unpaid on the backend after pay-later. If pay-later accidentally cancels the order, the query should fail, and the test should stop before the complete page shows. The 12.00 amount has to match what the fixture cart totals. I need to confirm that, because I'm expecting the cash split of 20 received and 8 change to add up against it.

Nothing in production code needs to change for this. The imports do change. I need QueryOrderPayInfoHelper, RepaymentBO and ShadowDialog. CashierMainRightContainerFragment is no longer used, so its import goes. The other job tests are also moving toward driving screens from the main menu rather than building them in isolation. This file's new tests do the same: they follow the real path through the main activity wherever the setup stays reasonable.